In AutoInviteSettingActivity, some local and parameter names do not say what they hold. The intent built in openVideoRecord is called `pintent`, and both upload-result handlers call their parameter `upLoadFileOssData` even though they receive voice and video API upload data. This misleads readers. Please rename them so each name matches its type, with no change in behaviour.

openVideoRecord builds an Intent named `pintent`, puts the activity's hash code under "from", and passes it to RecordVideoPreActivity.start. The other methods near it, such as pickVideo, simply call theirs `intent`. It is unclear what the "p" prefix means, so I rename it to `intent` to match. The two EventBus subscribers, onUpLoadVoiceApiResult and onUpLoadApiResult, both call their parameter `upLoadFileOssData`. That name suggests OSS file-upload data, but the types are UpLoadVoiceApiData and UpLoadVideoApiData. It was probably copied from an OSS-based handler and never updated. I name them `voiceData` and `videoData` after their types.

All three names are local to their method, so nothing outside the method bodies needs to change. The @Subscribe annotations, method names and parameter types stay the same, and EventBus dispatches by parameter type, so subscription is unaffected. The reads of `tempname`, `http_address` and getCoverHttpAddress() stay the same, as do the calls to submitVoiceIntro and submitVideoAuth. Only the identifiers change. A test would only need to confirm that each upload event still triggers the matching submit call with the same fields. In practice, a successful compile and the existing behaviour are enough.